Many logging call sites copy `Logger.INSTANCE` into a local variable named `logger`, `logger2`, `logger3` and so on, and then never use it, because every call goes through static `Logger` methods. This includes the history loading-removal runnable in the message list loader. These dead locals clutter the code, trigger unused-variable warnings and make readers think an instance is needed. I want them gone everywhere, with logging output left exactly as it is.

In `HistoryLoadingRemover.run()` there are three such locals: `logger`, `logger2` and `logger3`. Each is assigned `Logger.INSTANCE` and then ignored. The logging that follows calls `Logger.debug("MessagesAsListLoader_LOAD", ..., null)` directly on the class. Nothing reads these locals, so deleting them cannot change behavior as long as reading `Logger.INSTANCE` has no side effect. It is a static field read, and touching `Logger` statically at the next call initializes the class anyway. The `Intrinsics.checkNotNullParameter` calls stay as they are. They check string literals and built strings, not the logger. I won't go further and strip them here.

The same pattern runs through the other classes, including `EmptyStateRemoveTask`, `ConversationStateHandler`, `QueryMessagesRequest`, both audio playback listeners, the click listeners, the upload tasks and the publish-message builders. So the cleanup should cover all of them in one pass rather than only this file. The only thing to check is that no remaining code names one of these locals, such as `logger.` or `logger3.`. A compile confirms it. No new test is needed beyond the existing build and any logging tests. The guard conditions, messages and tags are unchanged.